The profile screen shows only the user's name, client id, e-mail and mobile number. The backend profile also carries the user's bank accounts and the exchange segments they trade on, but none of that appears. Users need to see which bank accounts and exchanges are linked to their account, as the profile page of a trading app should show.

Today UserProfileFragment fills clientName, clientId, emailId and mobileNo from the profile that UserProfileViewModel loads, and sets the TOTP button's visibility. The profile object already has clientBankInfoList and clientExchangeDetailsList, but the fragment ignores them. I'll add two TextViews to the layout, bankDetails and exchangeDetails, and bind them in FragmentUserProfileBinding. Then I'll fill them the same way as the other fields. Plain text joined by newlines is enough here. A RecyclerView like the session list would be heavier than a few lines need.

Each bank entry gives name, branch and city on one line, then account type, number and IFSC on the next. For each exchange I'll show the segment name from AppSettings.findExchangeSegment, keyed by the segment number as a string. If that lookup finds nothing, I'll fall back to the raw number, then add the member id. An empty list gives an empty string, which is acceptable. The class comment needs updating too. The test should open Profile from the drawer, check that the test backend's bank and exchange text appears alongside the name and client id, and take a screenshot of the screen.